The static helper methods in the Network screen class carry numbered names like lambda2 through lambda25, so nobody can tell from a name what a method does. One is the null-value thunk, one sets the screen's properties, and the rest set up individual components such as the AdMob banners, the four buttons, the four activity starters and the interstitial. Each component also has a REPL variant. Please give these methods descriptive names so the Network class and its dispatch frame can be read and maintained. The methods should keep exactly the behavior they have today.

Network today has a set of static methods named lambda2 through lambda25. lambda2 returns null and is the *the-null-value* thunk behind selector 15. lambda3 sets the screen properties (AboutScreen, AppName, BackgroundImage and so on). It runs directly through Values.writeValues when the runtime's repl flag is anything other than Boolean.FALSE, and otherwise through a Promise added with addToFormDoAfterCreation. The remaining methods come in pairs per component. The even-numbered one sets that component's properties: ad unit id and test mode for the banners and interstitial, colors, font size, width and text color for the buttons, and action and data URI for the activity starters. The odd-numbered one just delegates to it. A comment explains the even/odd convention, which shows the names alone say nothing.

The only problem is the naming. The numbers track the order of generation, not what the methods do. That makes the ModuleMethod switch in Network$frame hard to check against the methods it calls. It also makes the comment on the pairs do work that the names should do.

I'll name each method after its role. The null thunk becomes nullValue and the screen setup becomes setFormProperties. Each pair becomes initXRepl for the one holding the setters and initX for the delegating one, for example initButton1Repl and initButton1, or initActivityStarter3Repl and initActivityStarter3. The interstitial pair becomes initAdMobInterstitialRepl and initAdMobInterstitial. I'm keeping the pair structure rather than merging each pair into one method. The frame dispatches two distinct selectors per component, so collapsing them would mean changing selector numbers and the matchN and applyN lists, which is a riskier change than a rename. The pair comment gets reworded to the new convention, and the selector 15 and 17 comments already describe the roles, so they stay.

Everything that calls these names has to change together. Inside Network that means the REPL branch, which calls setFormProperties, and every initX that calls its initXRepl. Network$frame's apply switch has to call the new names in every case, and its class and field javadoc should say thunk or static Network methods instead of lambdaN. The non-static cases such as Button1$Click and Network$Initialize keep using $main unchanged. I also need to check whether anything else in the project calls the lambdaN names, such as a reflective lookup or setFormPropertiesThunk's own construction. If setFormPropertiesThunk resolves through selector 17, it is unaffected.

On edge cases, the renamed bodies must stay byte-for-byte the same. The setter order, the symbols and the string values, including the placeholder ad unit ids and drive URLs, are not mine to touch here. The methods also stay static with the same Object return type and throws Throwable, so the frame's call shapes do not change. If any reference is missed the build fails at compile time, which is an easy check. The real risk is mapping a selector to the wrong new name, for example swapping the Repl and non-Repl method of a pair. That would not show as an error, because both do the same thing. It would only break the one-to-one readability the rename is meant to give.

For tests, I want a check that each dispatch selector from 15 and 17 through the interstitial pair invokes the method of the expected name. Invoking the frame with selector 17 should produce the same property writes as before. Each initX and initXRepl should set the same properties on the same component symbol. A REPL-mode check should confirm that the non-FALSE path still writes setFormProperties' result, and that the installed path still queues a Promise.